Several meeting-management actions misbehave in edge cases. A meeting that spans several days or crosses hours on a different day shows the wrong status. Creating a meeting with no invitees leaves out the host or fails outright. The meeting detail page breaks when the host user no longer exists. A failed room check still goes on to update the room. A meeting-minutes reply with no matching recipient record still sends notifications and reports nothing back to the caller. Any user can delete any meeting. Each of these should fail cleanly or behave as users expect.

The status shown in the meeting list is worked out from `new Date().getHours()` compared with the start and end dates' `getHours()`. Once the start date is in the past, the code only checks whether the current hour sits between the start hour and end hour. It ignores the day, so a meeting that ended yesterday at the same hour counts as in progress, and a multi-day meeting counts as finished outside those hours. Once the start date has passed, "in progress" really means the end date is not yet before now. I'll compare `getEndDate()` against the current time directly rather than patch the hour arithmetic.

When the meeting is saved, the host is appended to `userIds` only if `userIds` is not blank. With no invitees the host is dropped. If `userIds` is null, the later `split(",")` throws. I'll make a blank `userIds` become the host id, using `StringUtils.defaultString` so a null `masterId` doesn't produce a null string. The non-blank branch keeps appending the host when missing. In the detail view, `masterUser.getFname()` throws when the host lookup returns null, so I'll fall back to an empty name.

The room check catches an exception, logs it and records a failed operation, but then falls through. With `state` still null it calls `upDateMeetRoom` anyway. Returning null after logging stops that. In the minutes-reply path, when the guarding condition fails, nothing is written to the response and `replyReportSendAttention` still runs. I'll write a failure response and return before the notification. Meeting deletion loads the meeting and flags it deleted with no further check, and it throws if the id is unknown. I'll refuse with a failure response when the meeting is missing or its `getBuildUserId()` differs from `RequestUtil.getUserId(request)`. I'm using `StringUtils.equals` so a null builder id doesn't throw. I should confirm that the front end handles the failure response for delete and reply, and that admins are not expected to delete meetings they didn't build.

Tests should cover status for a meeting whose start is in the past and whose end is later today, tomorrow, or already past at the same hour of day. Saving with empty and null `userIds` should yield exactly the host as recipient. The detail view should render with a missing host. Deletion by a non-creator or with an unknown id should return failure and leave `isDel` unchanged. A minutes reply that fails the guard should return failure without sending attention notifications.